The client interface implementation no longer fits the rest of the app. It reads content-check results as classes from the client library's model packages and uses a callback type that does not match the retrofit calls the API facade now returns. The app's own model classes name their item lists differently, so the assignment, notice, quiz and video launchers do not build against them. There is also nowhere for the timetable that logout() fetches to be handed back. The class should compile against the app's models and retrofit again, and launch content exactly as it does now.

Each launcher for assignments, notices, quizzes and videos now checks whether the data is an instance of one of two ContentsResponse types. The first comes from zalvitia.client.model.content. The second, the classroom variant, comes from zalvitia.client.model.classroom. In both cases the launcher walks the section's items list and starts one entry per item. The background check calls ApiFacade.checkContentsV3 and enqueues a Callback imported from app.registry, typed on the classroom response from the library package.

The API facade wraps a retrofit interface. checkContents returns Call<app.model.ContentsResponse> and checkContentsV3 returns Call<app.classroom.model.ContentsResponse>. Call.enqueue takes a retrofit2.Callback, so the app.registry import can no longer be passed there. Its onResponse and onFailure signatures also have to use retrofit2's Call and Response with the app's classroom type. The other activities that talk to ApiFacade are making the same move to retrofit2.Call, Callback and Response, so this class should match them. The app models also name their lists differently. As far as I can tell, the sections are assignment.assignments, notice.noticeList, quiz.quizList and video.videoList, and the classroom model uses the same names. I still need to confirm each name against the model classes.

I'm changing the type references where they stand and leaving the logic alone. I could keep the library types and convert them into the app types, but that adds a copying layer and two parallel model sets for no gain. The facade already deserializes straight into the app classes, so those should be the single source. The plain ContentsResponse import now points at app.model. The classroom variant stays fully qualified as app.classroom.model.ContentsResponse, because both classes share a simple name and the launchers branch on both.

Behaviour has to stay as it is. If a section or its list is null, the for-each loop throws and the outer catch logs it, so nothing launches. The comment in the assignment launcher says so, and that still holds after the rename. The inner per-item catch still keeps one bad item from stopping the items after it. In the V3 callback, the "S000" comparison on resultCode and the logging of resultCode and contentsGubun stay as they are. onFailure still only logs the throwable.

logout() fetches a timetable, and its result needs a receiver here. I'm adding a static forwardMessages(resultCode, resultMsg, List<ClassSchedule>) that only logs the result code. The schedule list is already kept in timeTable, so storing it again would duplicate state. I still need to check that the caller passes arguments in that order and that ClassSchedule is the element type it produces.

To test this, I'd first build against the app model packages and retrofit with no library model imports left in this class. Then I'd pass an app.model.ContentsResponse with a few assignments, notices, quizzes and videos. Each entry should launch through the first branch, and a failing item should not stop the ones after it. The same checks apply to an app.classroom.model.ContentsResponse, which should go through the second branch. A response with a null list should launch nothing and only log. For the V3 check, a stubbed call answering "S000" should go down the success path, and a failure should only log. forwardMessages should log the code and have no other effect.